After a successful sync the server echoes back the second in which the book was flagged. Resetting the sync flag with that value never clears it, so synced books stay marked as needing sync. The flag should clear when the echoed second matches, while a book flagged again later stays flagged.

Right now resetBookSyncFlag clears sync only where sync_set_dt / 1000 < the given seconds value. sync_set_dt is stored in milliseconds and is divided down to whole seconds. The value passed in is the second the server was sent, echoed back. In the normal case the stored second equals the echoed second, so the strict comparison fails and sync stays 1. The book gets synced again on every pass.

The fix is to make the comparison inclusive, <=. Equal seconds then clear the flag. A book re-flagged by setBookSyncFlag in a later second still has a larger value and is left alone. The catch is a re-flag within the same second as the original. Second granularity cannot tell the two apart, so that case now clears too. Changing the echo to milliseconds would avoid this, but it would touch the server contract.

Both the query annotation in BooksDao, with its doc comment, and the prepared statement in BooksDao_Impl need the same change. A test should pin three cases: equal seconds clears sync, an earlier second clears it, and a later sync_set_dt keeps it.